Job 4 of the example activity still fakes a login. It builds a LoginReturn by hand, feeds it straight to the log reporter, and then calls the logout report. The login dialog's pages now talk to the backend, so none of that real path is exercised.

Job 4 should instead drive the dialog the way a player would, against the stub server: register, account login (first with a wrong password, then the right one), fast login, and phone login with an SMS code. For each, the demo should print the resulting user, whether the dialog closed, and what the server received, then log out.

Right now job 4 ends the announcement history step by clearing the stub server and calling LogReportUtils.onLoginReport with a made-up LoginReturn for user "1001". It then calls onLogoutReport and prints the "events" parameter of whatever the server got. That only proves the reporter can send reports. It says nothing about the dialog. LoginPageView's main button now calls submit() once the agreement box is ticked and the fields are filled. The account pages post do "login" or "register", and the phone page posts "phone_login" and has its own "send_code" button. On ret 1, post() saves and sets the user, reports the login, calls onResult and fires LoginEvent(1). Any other answer's msg is toasted. The demo should walk that real path.

I'll replace the fake with a loginPages() step and a few small helpers. openLogin shows a fresh LoginDialog under a tag and settles. fill sets a field's text by id. submit ticks fendatro_cb_accept_agreement, taps fendatro_btn_login_account and waits for one request. loggedIn waits for a given number of requests and prints the user's id, name and token along with dialog.isAdded(). It then prints each received request: the full request if it carries a "do" parameter, otherwise the path plus the type, uid and events parameters, since those are the report calls. Finally it clears the server, calls API.logout and waits for the one logout request. I'm driving through taps rather than calling postAccount directly. The point is to show that the agreement check, the page switching and the field lookup all lead to the backend call.

The order of the flows matters. Register comes first, by switching away from the fast page and tapping fendatro_tv_registeraccount. The account page comes next, switching once and printing page(dialog) so the log shows which view opened. A wrong password must leave the dialog open, keep the user unset and toast the server's message. I'll print all three and the received requests before retrying with the right password. The fast login page opens by default and shows fendatro_fast_login_name. It probably relies on the account saved by the earlier logins surviving logout, and that still needs checking. Phone login types a number and taps fendatro_btn_send_code, then reads the code from StubServer.code for that number and submits it.

The counts passed to loggedIn are the fragile part. Register waits for 6 requests and the other logins for 4. The dialog's page and close reports only go out with the first heartbeat, and that heartbeat runs only while logged in, so I can't log out before it arrives. If a count is too small, the printed list is cut short and this flow's late requests leak into the next one's. Clearing the server after every step keeps each printout scoped to one flow.

Nothing else in this file needs to change beyond dropping the direct reporter calls. The old comment about heartbeats moves to the register step, where the wait for the heartbeat now happens. LogReportUtils and LoginReturn may no longer be used here, so the imports need a look.

On the test side, LoginDialogTest should pin down a few things. A register through the dialog closes it and reports CODE_LOGIN_SUCCESS exactly once. The user has the typed name and a non-null token. A second register with the same name toasts "账号已存在", leaves the dialog open and adds no second result. The demo's printed output then covers the other three flows for a reader.